This screen's imports still point at the old `phone.rest.zmsoft` packages for classes that now live under `phone.rest.elnolin`: the unit item adapter, `UnitVo`, the help types, `TemplateConstants` and `BtnBar`. Update them so the file resolves against the relocated classes and compiles again.

The file imports `MenuUnitItemAdapter` and `UnitVo` from `phone.rest.zmsoft.goods`, and `HelpItem`, `HelpVO`, `TemplateConstants` and `BtnBar` from `phone.rest.zmsoft.template`. These classes are being relocated under the `phone.rest.elnolin` prefix. Sibling screens that use the same help, constants and button-bar types are switching the same imports, so the old paths will probably stop resolving.

I will only touch the import lines that name relocated classes. `R`, `AbstractTemplateMainActivity`, `Bind` and `ActivityResutEvent` keep their `zmsoft` paths, because elsewhere the move is clearly per-class and not a whole-package rename. A blanket prefix swap would wrongly move those too. Related files even move some classes in the opposite direction, so each import has to be checked on its own. Nothing in the class body needs to change, since the simple names stay the same. The test that matters is that the module compiles and the unit-list screen still shows its help and button bar.